The POS home screen has no entry for takeaway orders, so cashiers cannot see or open incoming delivery orders from the main screen. Add a takeaway entry alongside the settings and scan-order entries. Its badge should show how many takeaway orders are waiting, and tapping it should open the takeaway order screen.

Today PosActivity builds its row of entry fragments in one transaction. It adds the settings fragment and PosActivityNewScanOrderFragment under its TAG, all sharing rootViewModel, and then commits. A takeaway entry belongs in the same transaction, so it needs a fragment of its own, PosActivityTakeAwayFragment. It takes rootViewModel like its siblings and is registered under its own TAG, which gives it a stable fragment tag of its own. Following the scan-order pattern keeps the badge and click handling consistent. The alternative, building the takeaway button directly in the activity, would break that pattern.

The takeaway screen needs the logged-in user and their rights. So rootViewModel gets a userModel that returns a User holding StaffPermissions. Since role tables are not on the device, every right is set from hasBossPermission: the shop owner gets all rights and an employee gets none. A test should check that the takeaway fragment is added once under its TAG. It should also check that a boss login yields all permissions true and a non-boss login all false.